The small map on the forecast screen always shows the standard map, whatever map layer the user has chosen. Someone who picked terrain or satellite on the main map opens a place's forecast and gets the standard style in the small map. The forecast map should follow the same layer setting as the main map. It should also update when that setting changes while the forecast is open. The map styles also need to give terrain and satellite their own look, not just the demo style, so that the choice is actually visible.

Today ForecastChartBody builds the small map's ComposeLambda with MapLayer.STANDARD written in directly, so the layer never varies. At the style end, MapStyles.styleFor ignores its MapLayer argument and always returns the lazily loaded default style. So even if a layer reached the map, every layer would look the same. That needs fixing too: terrainStyle and satelliteStyle load through their own StyleLoader, and styleFor picks one by layer.

The layer setting lives on PlacesViewModel as layerSettings.layerState, which ForecastRoute can collect as state. The awkward part is getting it down to ForecastChartBody. The path goes through ForecastScreensKt.showForecastScreen and showForecastMode, whose parameter lists are fixed and positional, with explicit Composer and flag arguments. Threading a new parameter through all of them would mean reworking several signatures and their call sites. Instead I'll add a compositionLocalOf named LocalMapLayer, defaulting to MapLayer.STANDARD. ForecastRoute provides it around showForecastScreen inside the per-place key, and the chart body reads LocalMapLayer.current where it builds the map. The default keeps any other caller of the forecast screen on the standard map, which matches what they get today. I'm choosing compositionLocalOf over the static variant because the value really changes at runtime: readers get invalidated without rebuilding the whole forecast subtree.

Edge cases: with no selected place, the no-place content doesn't show this small map, so nothing needs providing there. Changing the layer while a place is open should recompose the map with the new layer and not reset the keyed place screen. The doc comment on ForecastRoute should mention that it now hands over the layer setting.

For tests, MapContentTest's show helper can take the layer as a State so a test can switch it after setContent. A test with native graphics can then step through every MapLayer entry, take the pixel near the map_content corner each time, and assert there are three distinct colours. That pins down that each layer reaches the map as its own style. A forecast-route check that the chosen layer is passed to the small map would be worth adding as well.